When an alert banner link can't be opened by an external app, the in-app webview fallback receives the link spliced raw into its deep link. If the link has its own query string or fragment, the webview loads a truncated or wrong page. The full link should come through intact.

The fallback branch builds the string "evnovo://webview?url=$link" and turns it into an intent with toGenericDeepLinkIntent, pinning the package to the app's own package name. Because link goes in unescaped, any '&', '#', '?' or '=' in it becomes part of the outer deep link's structure. A link like "https://host/page?a=1&b=2" probably arrives at the webview as url "https://host/page?a=1", with b parsed as a separate parameter. A '#' fragment ends the outer query entirely.

I'll wrap link in Uri.encode, which escapes every reserved character except '!', ''', '(', ')' and '*', so the whole link becomes one opaque value of the url parameter. I prefer that to assembling the URI with Uri.Builder and appendQueryParameter, because it keeps the existing string and the toGenericDeepLinkIntent call unchanged. I still need to check that the webview destination decodes the parameter, for example with getQueryParameter, rather than reading the raw query. A test should send a link that has multiple query parameters, a fragment and non-ASCII characters, and assert that the webview receives exactly that link.